The access-flag groups in ClientState are named after user ranks (mod, vip, member, guest). Each one actually controls admin mode for one screen: cases, daily rewards, shop and warps. Because the names don't match, it is easy to wire the wrong screen or packet field. The groups should be named after the sections they gate.

Today ClientStateMessage.fromBytes reads four booleans into modFlags, vipFlags, memberFlags and guestFlags, in that order. After them it reads needsRefresh. The screens map these groups as follows: FrameCaseGui returns modFlags, DailyRewardsScreen returns vipFlags, ShopScreen returns memberFlags and WarpListGui returns guestFlags. The rank names say nothing about that mapping, so reading the packet handler means cross-checking every screen.

I'm renaming the fields in place rather than adding some lookup keyed by screen. The groups stay plain final AccessFlags instances, just renamed to caseFlags, dailyRewardFlags, shopFlags and warpFlags. adminFlags keeps its name. The key point is wire order. In fromBytes each read has to go to the same slot as before: the first boolean to cases, then daily rewards, then shop, then warps. The byte-count comment stays valid only if no read is added or reordered. Every screen's getAdminFlags has to be updated, along with the CoreTest, ShopTest, WarpsTest, CasesTest and PrivilegesDailyTest references. The other files still need a look for leftover uses. CoreTest should confirm that a true, false, true, false pattern lands on cases and shop.